The rating screen has two faults. In a rating with more questions than fit on screen, answering one question and scrolling on can make a later question appear already answered, because its row shows a face that belongs to another question. And when a rating the server no longer has is opened, the screen shows its not-found message, but a network drop and return can crash it or let it be submitted. Each question should show only its own answer, and a rating that is gone should stay open and quiet with submission still blocked.

The questions list in `RatingActivity` (`R.id.rating_recycler`) is a RecyclerView, so rows are reused as the user scrolls. My suspicion is that binding a row sets its `rating_item_text` but never resets the `face_radio_group`. A reused row then keeps whichever face was last checked in it. A likely related trap is that the group's change listener may still point at the old question while the row is rebound. If so, clearing or restoring the check would write an answer into the wrong question. The bind step has to detach the listener, restore the checked face from that question's own stored answer or clear it, and only then reattach the listener.

The second fault concerns the screen's behaviour when the network comes back. Probably the activity reloads its rating on reconnect, and for an id the server answers with not found, that path has nothing to work with. It could then crash, or it could reset the screen so that `rating_done` becomes enabled. The reload has to recognise the refused rating and leave the screen as it is: still showing `GLOBAL_SERVER_ERROR_NOT_FOUND_TEXT`, with submission disabled. I still need to look at the reconnect handling in the activity and its presenter to confirm where this goes wrong.

Reproducing the recycling bug needs care, because the fixture rating "r1" is short. I will give the test a `@Config(qualifiers = "h150dp")` so only about one row fits. I will also call `setItemViewCacheSize(0)` so a row that scrolls out goes straight back to the pool instead of sitting in the cache. The test checks `happy_radio_button` in the first row, scrolls far with `scrollBy`, and lets the main looper run via `Screens.pass(Duration.ZERO)`. It then asserts that the last row is "Would you work on this site again?" and that its group's checked id is `View.NO_ID`. Asserting on the question text makes sure the row being checked is really a different question.

For the gone rating, the test opens "r9" and waits for the not-found text. It toggles `Screens.network` off and on inside `Screens.crashes`, and expects an empty list. It then asserts that `rating_done` is not enabled. Both tests need a small `rating(id)` helper that launches the activity with the `ratingID` extra, plus imports for `RadioGroup` and `Config`.